The library books screen's loading spinner binding is wired up with the wrong type. The included layout is treated as a highlight list, so the spinner's visibility goes through an unclear field. The spinner should be bound as the included circular progress layout so it shows and hides reliably while books load.

Right now the generated binding casts bindings[3] to HighlightList and passes it to the base constructor, while the base declares loadingSpinner as HighlightList. The constructor then reads that same field as an androidx.databinding.ViewDataBinding to link the include back to its parent, which only makes sense if it really is an included binding. In the dirty-flag block guarded by 0xe1L, visibility is set through loadingSpinner.d, an unclear member of the wrong type. The spinner is an included circular progress layout, so its binding type should be CircularProgressBinding.

I'm changing the cast, the base constructor parameter and the final field to CircularProgressBinding. I'm also setting visibility on getRoot() rather than on some inner view, so the whole include hides and shows as one unit. Other places that read loadingSpinner as HighlightList probably need a look too. A test should check that the spinner's root visibility tracks spinnerVisibility when the view model's loading state changes.